A boolean column compared with a number or with text, as in `WHERE active = 1` or `WHERE active = 'false'`, does not give the expected rows. Such comparisons should treat both sides as booleans, whichever side the column is on, so that ordinary SQL filters on flag columns work.

In rttExprComparator, after the string-string case, booleanCompare is used only when both java types are boolean per rttExpr.isBoolean. A boolean column beside an integer literal or a quoted word therefore falls through to the later branches, such as stringOrBinaryCompare or whatever follows. Those compare the values as text or numbers, not by truth value, so `active = 1` probably misses the true row. I widen the condition: at least one side must be boolean, and each side must be boolean or pass isNumericOrString. I keep it narrow instead of sending any boolean operand to booleanCompare, so that pairings like boolean with binary still reach their existing paths.

booleanCompare then has to turn 1, 'false' and 'no' into truth values. I should check how it handles other numbers and unfamiliar words. The test builds a flags table with Ann true and Bob false. It checks that `active = 1` returns only Ann. It also checks `active = 'false' OR 'no' = active`, which puts the literal on the left and so covers both orders.